The photo-capture streams in ReceiptCameraPresenter don't type-check. Their map step infers the concrete PhotoTaken type, but the error handler resumes with a general ReceiptCameraState, so the chain won't compile. Both capture paths should emit ReceiptCameraState so success and error states flow through one stream.

In both capture pipelines the presenter saves the image on the io scheduler, logs errors, then maps to ReceiptCameraState.PhotoTaken with the file's URI. Kotlin infers the lambda's return type as PhotoTaken, so the observable becomes an Observable of PhotoTaken. In the first chain, onErrorResumeNext(::handleError) follows right after. handleError probably returns an observable of the base ReceiptCameraState, perhaps an error state. RxJava's generics are invariant here, so the fallback doesn't fit the narrower stream type. The second chain probably feeds into the same kind of handling, or is merged with the other streams further on.

The simplest fix is to give map an explicit type argument of ReceiptCameraState in both places, which widens the stream at its source. I could cast inside the lambda or add a cast operator afterwards, but that is noisier. Changing handleError's signature would spread the problem to other callers. It's worth checking that every other consumer of these streams expects ReceiptCameraState. A test should check that a capture failure emits the error state from handleError, and that a successful capture still emits PhotoTaken with the file URI.